When a tracked element with an amzn-node-id but no amzn-marker sits inside a paragraph, NodeSplitter should swallow it as a placeholder. Today the placeholder span survives into the output and its id stays in the tracking list. Splitting should consume the id, drop the span and keep the surrounding text as one fragment.

Right now, when a child element's id is in trackingIds and its amzn-marker is blank, NodeSplitter only sets pendingBreak. The id stays in the list, so the recursive call matches it again inside the child, and the placeholder element gets copied. The comment says placeholders should be swallowed, but the code doesn't do that. In that branch I'll remove amznId from trackingIds and continue, so the child is neither recursed into nor copied. The marker branch stays as it is, with its flushPending and removal.

The right-edge handling has a related ordering issue. It saves pendingBreak, sets it to true, and then calls flushPending if the saved value was true. That means the flush runs with the flag already raised. I'll flush first and raise the flag afterwards. A test should parse "before<span amzn-node-id='5'/>after" with ids ["5"] and check four things: the id list ends up empty, there is exactly one fragment, the fragment contains no span, and its text is "beforeafter". That last check also shows the swallowed placeholder doesn't split the text.